The generated bindings expose some views under names that don't match their layout ids. The spinner whose id is pb is published as progressBar on both the tutorial video and tutorial detail screens, and the tutorials list fields don't follow their ids either. Callers have to remember the mismatch, and the existing comments only paper over it. Binding field names should follow the view ids so code reads the same as the layouts.

In the video activity, the loading spinner is reached through binding.progressBar in three places. onPrepared hides it. The two play paths show it only while prepared is still false. The binding fills that field from the view with id pb. The detail binding even carries a doc comment explaining this mismatch. The cause is simply a field name that does not follow the id. The fix is to rename the field to pb in the binding classes, so no comment has to explain anything. Keeping progressBar and adding an alias would leave two names for one view, which is what I want to get rid of.

Every reference has to move at the same time: TutorialDetailActivity.onLoaded, the error branch in YoutubeLinkTask, the impl's slot comment, and the assertions in TutorialTest. FragmentTutorialsBinding gets the same treatment, with rvVideos and swipeToRefresh. Its users probably need updating too and still need a look. Behaviour should not change. The tests should still pin down that the spinner ends up GONE after load, after a refused statistics call, and on a freshly prepared video screen.